The insurance car setup screen mixes up two answers. The request just above setAppaPlaceHolder and the placeholder request itself are parsed with each other's callback, so the placeholder response and the other response land in the wrong shape. Each call should be read as its own type.

Both calls enqueue a callback with id 21. The method just before setAppaPlaceHolder uses RepoCallback, and setAppaPlaceHolder uses RepoCallback2. The two classes key their parsing on the id, and id 21 means different things in each. In RepoCallback it reads the placeholder answer. In RepoCallback2 it reads the use types, which is probably what the earlier method expects. So each call today is decoded as the other's response type, and the LiveData receives the wrong object or fails to parse. The fix is to swap the callback classes and keep id 21 on both.

I could have renumbered ids inside one callback class instead. That would touch the dispatch tables, and other callers probably depend on them, so swapping classes is smaller. The doc comment on setAppaPlaceHolder currently says RepoCallback2 handles it. It needs to say RepoCallback and explain the 21 overlap. A test should check that each method's result LiveData carries the expected response type for a sample body.